The tutorial highlight helpers have misleading names. The one used for every step is named after time ranges, though it highlights backgrounds, containers and nav items, and the value passed as an "offset" is actually a corner radius. Names and comments should say what each helper and value does.

Most tutorial steps today call animateTimeRangesAfterDraw with a view, lazyOffset and -20 (or -15, -15), then place the message. The name probably comes from the first time-ranges use, but the same call now targets viewBgAutomatic, containerSmsNotifications, containerAlroTec and others. In NotificationsTutorialFragment the same parameter takes the tutorial_smaller_radius dimension, so lazyOffset is really a radius. The KDoc here also says the time ranges are padded "by -20 at the top", which I read as wrong. I believe -20 widens the highlight by 20 on each side, and I'll confirm that against the helper before rewording the comment.

I'll rename the helper and the property outright in the shared fragment base and at every call site. The sibling helpers animateAfterDraw and positionAfterDraw get matching names. Deprecated aliases seem pointless for internal tutorial code. Behaviour must not change, including the four-argument -15/-15 form. A test or screenshot check should confirm that highlight bounds and message placement are the same for each step.